Two tests in SportMapActivityTest, the one where a paused run is resumed from the me page and finished into the report and the one checking that distance covered while paused is not counted, each repeat the same three steps. They start MainActivity, tap the "me" tab, and wait until the path-of-particle entry appears. This duplication makes the tests noisier to read and means any change to how the me page is reached has to be made in several places. The tests should share one clear way of getting to the me page, with no change in behaviour.

At present both pausedRunIsResumedFromTheMePageAndFinishedIntoTheReport and wayCoveredWhilePausedIsNotCounted build MainActivity with Robolectric.buildActivity(...).setup() and click R.id.me. They then call waitFor("the me page", ...) until R.id.pathofparticle is found, and only after that open SportMapActivity through the existing open helper. The setup is copied word for word, and it buries what each test is really about: the countdown, the GPS fixes and the pause/resume clicks.

I plan to pull those three steps into a small private static helper in this test class that returns the ActivityController<MainActivity>, with a one-line doc comment saying the app is started and its "me" tab shown. The first test still needs the controller later, because it goes on to open other screens from it, so it keeps a local mainCtl. The second test uses the controller only once and can pass the helper's result straight into open. I considered moving the helper into AppTestSupport, but the me-page detail belongs to this test class, so I'm keeping it local for now. I'm tidying a stray blank line in AppTestSupport as well.

Nothing about behaviour should change. The same setup, click and wait run in the same order, and the wait message stays "the me page". Both tests should pass exactly as before, and the second should still see "0.20公里" in tvMileage after the paused stretch.